The DAO implementations look up cursor column indices through `y4.b_2.b`. It is unclear from the name what that helper does or how it fails, so the row-reading code is hard to read and check. Column lookups should go through the well-known Room cursor utility that throws on a missing column. Readers then see at once that a missing column fails loudly and is never read as a bad index. The mapped results must stay exactly the same.

In TicketDaoImpl, the single-row query that builds a ScanDraft finds every column index through `b_2.b(_cursor, name)`. This covers barcode, is_known, buyer, ticket_holder, type, comment and maxEntries. The same helper is used the same way in ScansDaoImpl, EventDaoImpl and ScansByEventCallable. The name says nothing about what it does. To trust the mapping, a reader has to look up whether it throws or returns -1 when a column is missing. I want the call site to state that itself, so I'm replacing every use with `CursorUtil.getColumnIndexOrThrow` from androidx.room.util and swapping the `y4.b_2` import. I'm leaving `c_2.a`, the `w4` imports and the statement handling alone, because this change is only about column lookup. The other DAO files need the same swap so the project doesn't end up with two lookup styles. Other files that still import `y4.b_2` need a look too.

The behaviour should stay the same, assuming `b_2.b` already throws on a missing column. That is worth confirming before treating this as a pure rename. The empty-cursor path still returns null before any lookup runs. The nullable maxEntries still checks `isNull` before `getLong`. A test should cover three cases: a row with maxEntries set, a row with maxEntries null, and a missing row giving null. A query missing a column should throw rather than misread data.